The tree handler builds its `TreeDataSource` with a pointless cast of the constructor result to the same type. This happens in both `onCreate` and `clearTree`. That casting clutters the code and draws redundant-cast warnings. The cleanup is project-wide, and behaviour must stay exactly the same.

In `onCreate` and in `clearTree`, this class writes `(TreeDataSource) new TreeDataSource(this, new Integer(ROOT_NODE))`. The expression already has static type `TreeDataSource`, so the cast does nothing at compile time or at run time. It only adds noise and a compiler or IDE warning. The same pattern of needless casts shows up elsewhere, for example `(LWWindow) window` in the dialog setup and `(Object)` casts in the printing code. So I'm treating this as one sweep that drops casts where the expression already has the target type.

The fix is simply to delete the cast in both places. The assignment to `src` and the `DTreeDeferringRoot` construction stay exactly as they are. I'm leaving `new Integer(ROOT_NODE)` alone on purpose, so this remains a pure cast cleanup with no change in semantics. No test is needed for runtime behaviour. The check is that the class compiles cleanly without the redundant-cast warnings, and that the tree still builds and resets its root as before.